The loan-status screens format money inconsistently. Some use MoneyUtils.formatMoney, others MoneyUtils.format or a separate MoneyFormatter, so the same kind of amount can look different from screen to screen. The CCB in-loan-success screen should show down payment, loan amount, final payment and monthly repayment in the same format as the other CCB and BOC status screens. It also has a private getViewModel() helper that returns the shared loan-status view model rather than the fragment's own view model. That name is misleading and should go.

Right now CcbInLoanSuccessFragment reads ccbLoanStatusViewModel.orderProgress once in initView, through a private getViewModel() helper. It writes each amount through MoneyUtils.formatMoney, with a 0.0 fallback when a value is null. The helper is a trap. The fragment's generic view model is CcbOfferViewModel, but getViewModel() hands back the activity-scoped CcbLoanStatusViewModel. The name probably also collides, or is easily confused, with whatever view-model accessor BaseMVVMFragment exposes. Nothing gains from the indirection, so I drop the helper and read ccbLoanStatusViewModel.orderProgress directly. CcbInPaymentSuccessFragment has the same helper, and I remove it there in the same way.

For formatting, I move every amount on this screen to MoneyUtils.formatTo2sf. That is the call the sibling screens are converging on: BocLoanSuccessFragment, BocContractSignedFragment, CcbReviewApprovedFragment, CcbPaymentRemainFragment and CcbInPaymentSuccessFragment. I could keep formatMoney and change its output instead, but other screens call formatMoney, MoneyUtils.format and MoneyFormatter.format. Standardising the call sites on one function is the clearer way to guarantee they match. I still need to confirm that formatTo2sf exists in the base utils with a Double parameter, and that nothing else depends on formatMoney's exact output.

The behaviour around the values stays as it is. Null amounts still fall back to 0.0 and show as a formatted zero. The final-payment row is still made visible only when productType is 1. customerAPR and duration are interpolated as before, and the fields are not refreshed if orderProgress changes later. A test should check that each of the four amounts, null or not, renders exactly as the same value does on the BOC loan-success screen. It should also check that the final-payment row appears only for productType 1, and that a null orderProgress leaves the layout defaults untouched.